Server endpoints are written out as full literal URLs inside each activity and adapter. The host and the "1.0.5" version segment are repeated everywhere, and the hosts are not even the same from screen to screen. Moving to another server or API version means hunting down every call. The endpoints should be defined in one place, so a single edit changes them all.

In this activity, BindPhoneActivity builds two SubmissionTask requests. One asks for a binding captcha with the mobile number. The other, in submissionData, submits the binding with Input.getPairs(inputs). Both pass a hardcoded string URL. The same pattern repeats in the register, forgot-password, feedback, shop, share and neighbor-comment screens, with several different hosts among them, so the hosts have drifted apart. I want one shared class, Urls, in the https package, holding named constants for each endpoint. Callers then refer to Urls.BIND_CAPTCHA and Urls.BIND_PHONE rather than strings. I prefer this to a per-activity constant or a base-URL helper inside SubmissionTask, because the full path set stays visible in one file and SubmissionTask's signature does not change.

The catch is that each constant has to hold a path-equivalent URL. A mistyped path or a wrong host choice in Urls would silently break one screen. So each screen needs its import added and its literal replaced, and nothing else changes. Some names, like FORGOT_PASSWORD_CAPCHA, need to match exactly what the class declares. A test should check that each constant resolves to the expected path.